A wake-up alarm that fires after the user has stopped the radio should still start playback. Today it can fail when the device wake lock has already been let go. When the service is destroyed, a pending alarm must not fire on the dead service, the wake lock must not stay held, and the service must stop listening for phone calls so nothing keeps it alive.

The alarm's TimerTask requests playback and then releases the wake lock taken in updateAlarm whenever `wl` is non-null. stopService probably lets that lock go as well. So an alarm set before a stop calls release on a lock that is no longer held, and on Android that throws. I'll make both the release and the clearing of `wakeLockSet` conditional on `wl.isHeld()`. That seems better than trying to keep stopService from touching the lock, since either path can run first. Separately, the shutdown routine that releases the wifi lock and calls stopSelf leaves any scheduled alarm timer alive. It also never unregisters the PhoneStateListener. That listener is a local variable in setupPhoneListener, so there is no reference left to pass to `listen(..., LISTEN_NONE)`.

I'll promote `myPhoneListener` to a field and assign it in setupPhoneListener. In that shutdown routine I'll call stopAlarmTimer and unregister the listener before stopSelf. I still need to check that stopAlarmTimer copes with no timer being set, and that the routine never runs before setupPhoneListener, because otherwise `myPhoneListener` would be null there.

A test should set an alarm for tomorrow, call stopService, then run the captured alarm task and check that the player's data source is the stored DefAudioUrl. Then it should set another alarm, call onDestroy, and assert that `alarmTimer` is null and the latest wake lock is not held.